The category list in MainCategories comes out in a different order on each load. A saved position can then point to a different category than the one the user picked. The names after the "by category" label need a stable, predictable order so that a stored position always points to the same category.

Right now the list always starts with the by_category label at index 0. After that comes every name in hashSet, in iteration order. HashSet gives no guaranteed order, so the category names can land at different indices from one load to the next. The existing comment already flags that a stored position may then resolve to another name. Anything that keeps an index into this list is therefore fragile.

The simplest fix is to iterate a TreeSet built from hashSet. That puts the names in natural String order, which is deterministic and also reads well in a menu. I'm not switching the source collection to a LinkedHashSet. Insertion order would still depend on how the names are gathered, and those call sites probably need a look. Sorting here fixes the order locally. Natural String order is case-sensitive, so uppercase names come before lowercase. A null name would throw in a TreeSet, so I should check that names can't be null. Index 0 stays the label. A test should build the list from the same names in different insertion orders and check that it comes out identical and sorted after index 0.